The touchpad's pointer-input code needs to build a TimedActionRunner from plain Kotlin lambdas: a result callback that takes a Boolean, a repeat flag, and an action. Today the runner only accepts its interface types plus a continuation, so Kotlin callers cannot create it directly. Hold and press gestures depend on this.

TimedActionRunner's only constructor today takes an E1.c_2 result callback, a repeat flag, an E1.a action handler and a nullable w1.d_2 completion, which goes to its y1.h_2 base. The pointer-input helper observeLoad calls TimedActionRunner(action, repeat, onError) with Kotlin function types, and that does not match. I am changing observeLoad's action to (Boolean) -> Unit so it fits what the runner's callback receives. Then the runner needs a secondary constructor taking (Boolean) -> Unit, Boolean and () -> Unit. It wraps the callback through E1.c_2.of, wraps the handler in an anonymous E1.a whose b() invokes it, and passes null as the completion, since this is a fresh top-level run.

I am adding a constructor rather than rewriting the primary one because the primary form probably still has callers that go through the interface types. The ComposeUtilsTest touchpad test should pin down the behaviour. A hold of 700 ms must produce 23 START_LONG followed by END_LONG. A short press must produce only SHORT.